In-app deep links mishandle two things. Share and category links that carry URL-encoded text, such as spaces written as %20, pass the raw percent sequences through, so WhatsApp receives "Present%20Simple%20vs%20Past" and categories are named "Everyday%20Basics". Separately, video player links hand the player the whole deep link instead of the extracted video target. Shared text and category names should come out decoded, and the player should get only the target.

In SecondMainActivity, the share branch splits off the network name and passes the rest of contains[1] straight to shareToNetwork. The category branch uses name_id[0] as both the code and the display name for openVideoPage. Neither value is decoded, so any percent-escaped character reaches the user literally. I'll wrap both in URLDecoder.decode with StandardCharsets.UTF_8.name(). The charset-name overload is used, and it throws a checked exception, so I still need to check that these branches sit inside a try block that covers it. One catch is that URLDecoder also turns "+" into a space. For path segments that is probably acceptable, but a literal plus in a message would now need to be sent as %2B. The comment on the share branch should say the message is URL-encoded. MainActivity's own category branch needs the same decoding, probably via Uri.decode, so both entry points agree.

The two player branches build webViewLink and a title but then call openVideoPlayer(url, ...), passing the full deep link. The comment even documents this. I'll pass webViewLink instead and update the comment. Tests should pin down three things. A share link with %20 should produce the decoded EXTRA_TEXT for com.whatsapp. A category link like Everyday%20Basics should yield a decoded code and name. The player should receive the extracted target.